The post detail screen has some clumsy code: a cast on the comment pulled from the adapter that seems unneeded, and a like toggle written as an inverted ternary. Tidy both so they read plainly, with no change to how deleting comments or liking posts behaves.

In deleteComment, the Comment is read with an explicit cast from mAdapter.getItem(position). The adapter is probably typed on Comment, so the cast adds nothing. I need to confirm getItem's return type before dropping it. The like handler calls parise(mPostBean.getIs_like_post() != 0 ? false : true), which is just getIs_like_post() == 0 written the long way. Same pattern of cleanup applies in other screens, such as a needless LayoutManager cast and a redundant local copy of an item.

Both edits must keep behaviour the same. The comparison keeps the rule its comment states: like when is_like_post is 0, unlike for any other value, including unexpected ones like 2. The comment is still read before the request, so the stale-adapter guard is unaffected. A test should pin that a post with is_like_post 0 sends a like and any nonzero value sends an unlike, and that delete still sends the selected comment's post_comment_id.